When PlumbTextView is measured with an UNSPECIFIED spec, for example inside a ScrollView, its measured height and width are still clamped to the spec size, which is often zero or meaningless. The text gets cut off or collapses. Under UNSPECIFIED the view should report its full content size, and only AT_MOST should cap it.

In onMeasure, any mode other than EXACTLY falls into the content-size branch. For height, that is text.length() times columnWidth. For width, it is a single columnWidth. Both values are then clamped against the spec size whatever the mode is, and the comment says as much: "AT_MOST or UNSPECIFIED". The trouble is that under UNSPECIFIED the size is only a hint, and parents such as scroll containers commonly pass 0. The clamp then throws away the real content size.

My fix is to keep the clamp and make it conditional on heightSpecMode or widthSpecMode being MeasureSpec.AT_MOST. I prefer this to resolveSize-style helpers because it leaves the existing structure and the EXACTLY branches alone. Width needs the same treatment as height, and the comment needs updating. A test should check that AT_MOST still caps at the spec size, that EXACTLY still uses the spec size, and that UNSPECIFIED with a spec size of 0 returns text.length() * columnWidth by columnWidth.